Dialogs across the app are opened through an oddly named show2(FragmentManager) call rather than a plain show. The name is unclear and easy to confuse with the framework's own show overloads. Every caller, tests included, should use one clearly named way to show a dialog.

Right now every dialog in this activity goes through show2(getSupportFragmentManager()), both in the confirm dialog with custom left and right text colours and in showEditDialog. Other activities, a presenter and the Robolectric tests do the same. The "2" suffix says nothing about how it differs from DialogFragment's show(FragmentManager, String). I want the project's dialog base class to expose the helper as show(FragmentManager), so call sites read naturally. I'm renaming rather than adding an alias beside show2, because keeping both would leave two names for the same behaviour.

The rename has to reach every caller at once, or the build breaks. That includes MatchJumpPresenter, which casts its context to FragmentActivity, and the test classes. I still need to check that the new one-argument show doesn't collide with an existing overload or a subclass method. Guards such as the isVisible check in AddressFromMapActivity stay as they are. The existing dialog tests, which show a dialog and idle the looper, should keep passing unchanged apart from the call name.